The trade account list test confirms that Ana's CT4 account 880001 and her MT4 account 1000123 both appear, but it does not check how a profit is coloured. An account with no open position should show a floating profit of 0.00 in a neutral grey, not in the rise or fall colour. Otherwise a flat account would wrongly look as if it is gaining or losing.

The test opens the account list, waits for "1000123", asserts that both account numbers appear, and then goes on to the password reset of 880001. It never looks at the profit cell. According to data.json, 1000123 holds no open position, so its floating profit should read "0.00". The case I want to guard is a zero being given the up or down colour. I plan to locate the R.id.profit_text view in 1000123's row, probably through the test's existing find helper applied to the decor view, and read its getCurrentTextColor.

Comparing against one fixed grey hex value would break whenever the design palette changes, so I prefer a looser check. I take the spread between the largest and smallest RGB channel and require it to be under 32, which means the colour is near grey. I also require it to differ from both MarketUiKt.getUpColor() and getDownColor(), because those can be swapped by the user's red-up or green-up setting. The text must equal "0.00" exactly, so a missing or differently formatted value also fails. The failure message gives the text and the colour in hex so a mismatch is easy to read. This needs Color, TextView and MarketUiKt imported.